Across several Android views and view models, RxAndroid's AndroidSchedulers is imported under the alias MainScheduler. That makes scheduler calls read differently from the rest of the codebase and from RxAndroid's documentation, so readers have to stop and resolve the alias. The class should be referenced by its real name everywhere, with no change in threading behaviour.

Right now this view imports io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. It uses MainScheduler.mainThread() in three places. One is the observeOn for the comment translation chain. The other two are the subscribeOn calls for the BookmarkRepository and ReactionRepository streams in onAttachedToWindow. The alias adds nothing, because it points to the same class and the same mainThread() factory. It is just a second name to learn. I am dropping the alias and calling AndroidSchedulers.mainThread() directly, so the scheduler each chain uses stays exactly the same.

I am leaving the other aliases in this file alone, CompositeDisposable as DisposableBag and Schedulers as IoScheduler. The task is scoped to the main-thread scheduler, and widening it would make the sweep harder to review. The same rename has to happen in every file that uses the MainScheduler alias. That includes ReviewRecommPopupView, CommentView, PageView, PickedImageView, EvalBlindView, InputSetBigTextBox and SearchReviewViewModel, and probably more. A project-wide search for "as MainScheduler" should come back empty when I'm done, or some file will still be using the alias. Nothing new needs a test, since behaviour is unchanged. A clean compile and the existing tests are enough to confirm the rename.